On a paid article, the paywall prompt under the preview shows text built from the "paywall" remote config, such as "Subscribe now or Log in to read the full story." for a logged-out reader. Tapping the "Subscribe now" part should open the in-app purchase product list, just as the subscribe button does, and "Log in" should start the login. These links need to work once the article has loaded. The details screen also needs tests for the reader-facing paths: the bookmark toggle storing and removing the article, keyword tags opening the keywords screen, and the prompt's wording for each kind of reader.

In `ArticleDetailsFragment.onViewCreated` I give the details view its subscribe and log-in click listeners once, before any article state exists. Later, the state observer calls `detailsView.changeDisplayState(state)`. For a premium state, that call rebuilds the prompt text and its clickable spans. The prompt's links are made again on each display, so whatever was wired to them at view creation probably does not reach the spans that are on screen. A tap on "Subscribe now" or "Log in" inside the prompt then does nothing useful, even though the separate subscribe button still works.

My fix is to set the listeners again every time a state is displayed. I'll wrap both setter calls in a local `setPromptListeners` lambda. I call it once where they are set today, and again right after `changeDisplayState(state)`. The lambdas stay the same. `DetailsSubscribeClickListener(this, activityLauncher)` is still created on click, so the launcher is looked up at tap time. The log-in lambda still calls `loginManager.handleLoginClick` with a `DetailsLoginWebLoginResponseHandler`, so a login made here reloads the pages. Another option is to have the view implementation keep its listeners in fields and read them while building the spans. That would put the fix in one place, but it changes how the view works, and I would still need to check every path that builds spans. Re-applying the listeners from the fragment is small and fits the order the fragment already follows.

There are edge cases. An empty state still passes through `changeDisplayState`, and setting the listeners again there does no harm. The re-apply must run after the display call, not before, or the new spans miss it. A reader who is not logged out gets different text. A registered non-subscriber should see only "Subscribe now to read the full story.", and a subscriber's prompt should be gone. The new view test covers that at the view level, using the stored user type and the remote config default.

For the activity tests I need a way to see which launches happen without starting real screens. I'll build the `ActivityLauncher` with a `java.lang.reflect.Proxy` that records each method name and its arguments. It answers `hashCode`, `equals` and `toString` itself, so Koin and the asserts behave normally. `articleServer` enqueues two responses because the article is probably fetched more than once while the screen opens.

The bookmark test uses an in-memory `BTAppDatabase` with main-thread queries allowed, so the Rx work running on the calling thread can reach it. It binds `BaseBookmarkDaoImpl` to a `BookmarkDaoImpl` over that database. The test checks that `btnBookmark` starts unselected. After a tap, the button is selected and "7001" is stored. After a second tap, the button is unselected and the stored list is empty. The database is closed in `finally`.

The keyword test checks that the tags read "Monetary Policy" and "Banks". Tapping the first one records `launchCategoryActivity` with the activity and `Keyword(41, "monetary policy")`. The paywall test sets the remote config defaults and checks the title "Premium story" and the visible prompt text. It then finds the `PaywallClickableSpan` that starts at offset 0 and clicks it. It expects exactly one `launchInAppPurchaseProductList` call with the activity and 201. That is the assertion that would fail without the re-apply. The test resets the "paywall" default in `finally` so it does not leak into other tests.